The comments in MainScreenContent still point at unclear names, t1_2.a and p1_2.a. The code itself now uses SurfaceKt.Surface and ShapesKt.LocalShapes. Readers who follow the comments cannot find what they describe, so the comments should name the same symbols the code uses.

The class doc for MainScreenContent says variant 0 ends with a "t1_2.a block" holding the click actions, and that other variants wrap a new variant-0 instance in t1_2.a. The dialog comment says the shape is read from p1_2.a. The code right under that comment reads the shape through composer2.consume(ShapesKt.LocalShapes) and takes its large field, so the comment no longer matches. The surface block is probably now referred to as SurfaceKt.Surface as well, given that the other files change with this one. That needs a check where the variant bodies call it.

The fix is comment text only, so behaviour does not change. I keep c_2.d in the comment because the modifier line still calls androidx.compose.foundation.layout.c_2.d with 0.92f. Renaming that belongs elsewhere. No test applies, but the project should still build after the related renames in the other files.